The history channels screen calls several members by short names whose meaning is unclear: an adapter "q", a listener hook "e", fragment overrides "E0" and "x0", a grid method "l1", and a setter on the history view model. These do not match the AndroidX Fragment and Leanback APIs that the sibling history and favourites screens are being moved to, so the fragment probably no longer builds with them. It should use the standard names, with the same behaviour as today. That means the same grid population, the same Back-to-top handling, and the broadcast receiver still unregistered when the view is torn down.

Today the fragment fills an ArrayObjectAdapter of ChannelPresenter items with q(item). It hooks item creation through an AdapterListener override named e. It tears down in E0 by unregistering the channel receiver, calling super and clearing _binding. In x0 it registers a Back callback that calls l1(0) on the vertical list. It also imports CardChannel from a bare cards package and calls historyViewModel.setInitialLoad(true). None of these names mean anything at the call site. The other screens being updated alongside this one, such as HistoryFragment, MyVideoHistoryFragment and MyVideoFavVideoFragment, are switching to ArrayObjectAdapter.add, AdapterListener.onCreate, setSelectedPositionSmooth and a plain initialLoad property. This file has to follow, or it probably stops compiling against the same libraries.

The fix is a rename only. q becomes add, e becomes onCreate(viewHolder), E0 becomes onDestroyView, x0 becomes onCreate(savedInstanceState), and l1 becomes setSelectedPositionSmooth. The call becomes initialLoad = true. The card class is imported from app.ui.cards.ChannelCardView but aliased as CardChannel, so the code below the imports keeps using its existing name. I don't restructure anything, because the point is to line the file up with its siblings, not to change behaviour.

Ordering matters in a few places. In onDestroyView the receiver must still be unregistered before super.onDestroyView() and before _binding is nulled, as the comment says. In setup, initialLoad is still set to true before reloadChannels, even with no favourite channels, and the receiver is still registered only after that first load. The Back callback still starts disabled until the focus listener turns it on. There are now two onCreate overrides, one on the fragment and one on the anonymous AdapterListener. Each needs the right signature, and the listener's one must call super.onCreate(viewHolder) before the posted margin code runs. That code casts to MarginLayoutParams, and I leave it as it is.

I still need to check that the view model really exposes initialLoad as a writable property. I also need to check that the presenters and card import paths resolve as the siblings expect. A test should confirm the grid gets one item per channel, and that Back with a later item focused scrolls to position 0. It should also confirm that destroying the view unregisters the receiver, so later broadcasts don't touch a cleared binding.